The SMS module's RxBus events are identified by bare integers scattered across activities and fragments: 21603, 21704, 21705, 21706, 201708 and 201709. Senders and receivers each repeat the literal, so a typo or a renumbering in one place silently breaks the link. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In this activity, handleDefaultEvent switches on the event type using raw case labels. 21704 carries the phone numbers chosen in the contact dialog. 201709 dismisses templateListDialog when it is not null. 201708 reloads crowd details through presenter.queryCrowDetailById when the data is a positive Long. The matching posters repeat the same literals: NumberManageFragment posts 21704, SmsTemplateListDialogFragment posts 201709, and SmsTagListActivity posts 201708. Nothing ties a sender to its receiver except matching digits. I'll add one constants holder in the sms module and replace every literal with a named constant, on both the posting side and the handling side.

Because the codes are switch case labels, the constants must be compile-time int constants (static final with literal initialisers), not enum values or lazily computed fields. The values have to stay numerically identical, since other listeners may probably still compare against raw numbers. I still need to search the project for remaining literal uses. Those include 21705 and 21706 in the tag create, detail, selector and main screens, and 21603 in SmsTemplateFragment. No behaviour changes, so the main check is that it compiles. A small test could also pin each constant's value to its old literal, so an accidental renumbering gets caught.